In the scale animation's transformation step, the sine result sits in a local named mYTemp. It reads like a member field and says nothing about what it holds. Local names should follow the plain style the rest of the code is moving toward, so the scale math is easy to follow. Behaviour must stay exactly as it is.

Inside the transformation method of MyScaleAnimation, the code computes sin(mStep * interpolatedTime * PI + mDeltaAlpha) into mYTemp. It then feeds (mYTemp + 3) / 4 to matrix.setScale for both axes around mPivotX and mPivotY. The comment explains that this maps [-1, 1] to a uniform scale of 0.5 to 1. The "m" prefix is this codebase's marker for fields, so a local carrying it misleads readers. "Temp" adds nothing. I'll rename it to y, which matches the sin-curve framing in the comment. I'm not introducing a named scale variable, because the change is meant to be a pure rename.

The same cleanup touches other files. The long-click parameters in WorkoutsList become v and id, and workout_id in WorkoutGraph becomes workoutId. The local is confined to this method, so no other code references it. The formula, the pivots and the reversal of interpolatedTime stay as they are. No new test is needed. The scale still runs from 0.5 to 1.